ScreenContent's mode 0 branch calls a composable named SearchBar, and the class comment says the same. That name hides what the screen is, a keyword search screen. Mode 0 should call the keyword search screen by a name that says so, and the comment should match. The restart paths should go through ScreenContent consistently so recomposition behaves the same across screens.

ScreenContent is a restart lambda that dispatches on mode. Mode 0 recomposes the search screen through ScreenComposables.SearchBar, mode 1 shows HistoryContent, and any other mode shows CharacterScreen. The fields hold different types per mode, so each branch casts them. In mode 0, onSelect and onConfirm go through without a cast. That fits the old SearchBar signature but probably not the renamed KeywordSearchScreen, which takes them as fd.c_2. So I rename the call, add the two fd.c_2 casts, and update the class comment. I rename the existing composable rather than add a wrapper, because a wrapper would leave two names for one screen.

Other places have to agree. In ScreenComposables, the restart scopes for the keyword search and for writings build ConverterHolderRoute. They need to build ScreenContent with cast arguments, and the writings call keeps its mode argument of 1. DictionaryScreens currently throws away the result of composer.r(). It should set scope.d to a ScreenContent with mode 2 when the scope is not null. The count | 1 passed to z_2.H stays as it is. A test should check that each mode restarts the right composable, and that the casts hold for the argument types each caller passes.